The person detail (register list) screen's two actions, navigating up and dismissing the "not registered" dialog, are still wired inline in the UI rather than going through the shared action runner that the register PDF screen and the health documentation already use. Route these two actions through that shared runner so the screens behave consistently. Cover the full flow with a test: open a register the holder is not in, dismiss its dialog, then navigate back to the dashboard.

Right now `ActionRunner.invoke()` switches on `kind`. It handles kind 0 for the directory, kinds 1 to 4 for the register PDF screen, and kinds 9, 10 and 13 to 16 for health documentation. The Header composable for `PersonDetailViewModel` does not use it. It calls `goBack.navigationController.navigateUp()` directly and builds a `PersonState.copy` inline when the dialog closes. I'll add kinds 5 and 6 to the runner's switch. Case 5 mirrors case 9: it casts `receiver` to `PersonDetailViewModel` and navigates up. Case 6 sets the state to a copy of the current `PersonState` with mask 63, the same call the Header makes now. Mask 63 keeps the first six fields and nulls only `dialogItem`, the seventh. Both cases read `this.receiver`, as case 9 does, and not `this.y`, which the PDF cases use. The Header then constructs the runner with kind 5 for "goBack" and kind 6 for "onDismissDialog". The close lambda returns Unit so the `onDismissRequest` type stays the same. The invoke comment needs updating to say the register screens use kinds 1 to 6. I also need imports for `PersonDetailViewModel` and `PersonState`.

The test should extend the register test past the share step. It should record the window count before the share dialog opens and wait for the count to return to that baseline, because a bare "> 1" check could already pass when the dialog closes. It then navigates up to the register list and taps a register the holder isn't in. It confirms the dialog opens and then closes on OK, and finally checks that navigating up lands on `homeFragment`.